The fragments use a custom `lifecycleActivity` accessor from the base fragment to reach their host activity. It only returns the standard `activity` under another name, which confuses readers. The fragments should reach their host through the standard activity accessor, with the same behaviour as now.

In `BaseFragment`, `lifecycleActivity` is a Kotlin property whose getter just returns `activity`. Java fragments call it as `getLifecycleActivity()`. In `LiveLessonsFragment` it is used for the `MainActivity` cast and for the `Analytics.attendPressed` and `sendQuestionPressed` calls. Home, Support, MyProfile and YourCourses fragments use it the same way, and the loader and show-activity helpers in the base class use it too. Because it is only an alias, switching every call site to `getActivity()` in Java or `activity` in Kotlin keeps the behaviour exactly the same, including returning null when the fragment is detached. After that the property and the `FragmentActivity` import can be deleted.

I could keep the alias and mark it deprecated, but it adds nothing, so I'm removing it outright. That means every user has to be updated in the same change, or the project won't compile. The remaining users probably deserve a search to be sure. Inside `BaseFragment`, `showActivityWithExtra` has a parameter called `activity`, which shadows the fragment's own property. So the base class has to say `this.activity` explicitly. Otherwise the `is BaseActivity` check would test the `Class` parameter, which the compiler rejects as incompatible types. A test should check that the helpers still reach the host `BaseActivity`.